When the group's members are listed, each member is looked up only by the first part of its DN, searched under the queue search base. Any other entry there with the same first RDN is printed as if it were the member. Each member lookup should return only the exact entry named by its DN.

For each `member` value, the loop takes the full DN in `temp`. It then searches `queueSearchBase` with `temp.split(",")[0]` as the filter, using the shared `constraints`. The search therefore matches on the RDN alone, and a same-named entry in another branch, such as a `uid=bob` under `ou=ORDERS`, also comes back. The DN is already a precise address. The fix is to use `temp` itself as the search base with object scope, so only that entry can match. I keep the first RDN as the filter so the existing result printing works unchanged. I use fresh `SearchControls` rather than `constraints`, since the shared controls probably set a subtree scope that other searches rely on.

The test should add a namesake entry under `ou=ORDERS`. It should assert that the real member is still printed and that nothing from `ou=ORDERS` appears. A member DN that doesn't exist would now probably throw instead of returning nothing, and that case is worth a look.